The compare button on the Headshot and Enhance tool pages is handled by two identical copies of the same touch logic, one in each presenter. Holding the button hides the result, and releasing it brings the result back. Keeping two copies invites drift: a fix to one page can easily miss the other. Both pages should share one implementation and behave exactly as they do today.

Today HeadshotPresenter.handleTouch and EnhancePresenter.handleTouch match line for line. On ACTION_DOWN, if toolsProperty is set, nothing is held yet, and resultPath is non-empty, each one moves resultPath into a heldResultPath field, blanks resultPath, and calls refreshSurface on the ToolsBaseFragment view. On ACTION_UP or ACTION_CANCEL it restores the held path, clears the field, and refreshes again. It sets the view's pressed state in both cases and returns true for every action. The duplication is the whole problem.

I'll move this into a small class that owns the held path, and give each presenter its own final instance so the hold state stays per presenter. I'm not pushing it up into AbstractEditPresenter because only these two pages have the button, and a helper object keeps the base class clean. The presenter passes toolsProperty and the cast view at call time rather than at construction, because toolsProperty may still be null then. A test should cover a down/up round trip that restores the path, a cancel that restores it, a down with an empty path that holds nothing, a second down while already held that keeps the first path, and true being returned for every action.